Every Robolectric test class that starts MainActivity repeats the same bookkeeping: it holds on to the activity controller and pauses, stops and destroys it after each test. That keeps activities from staying on EventBus and hearing a later test's events. Some tests, such as TextToPdfTest, never close their activities at all. Every test that starts MainActivity should start it one consistent way and have it closed reliably after each test.

Right now OcrTest keeps an ActivityController field, builds MainActivity with Robolectric.buildActivity(...).setup(), and tears it down in an @After method if the field is set. StartTest, FilesPageTest, SettingsPageTest and FontsPageTest each carry their own version of this, some with a single controller and some with a list. TextToPdfTest starts activities and never destroys them. Those activities stay registered with EventBus and could react to events from later tests in the same process. The cleanup is correct where it exists, but it is copied around and easy to forget.

I'll move starting and closing into a small shared package-private helper with a static list of controllers. It offers one call that builds and sets up MainActivity and records its controller, and one that pauses, stops and destroys every recorded controller and then clears the list. A JUnit rule or base class would also work. These classes already differ in configs and extra teardown, though, and FontsPageTest also resets FontCatalog prices in its @After. A plain static helper fits all of them, and each class only needs an @After calling closeAll. The list must be cleared after closing, or later tests would destroy controllers that are already destroyed. In OcrTest the controller field, its imports and the old tearDown go away. The main thing to check is that a later test's EventBus event reaches no activity left over from an earlier test.